The timetable screen still depends on short, unclear names: its base class `f.d_2`, the user type `k_2`, the action-bar calls `u`, `o` and `p`, the `auth.f` field, `X0()`, and the error helper `hf.e_2.b`. Nobody can tell from reading it what the screen extends or what those calls do, which makes the class hard to maintain.

The screen should be written against the standard support-library activity, the public Firebase Auth API and the project's shared toast helper, like the sibling screens. Behaviour must not change:
- the "Time Table" title and the up button stay;
- the "YUMS ,Reg : …" mail subject stays;
- the "Error :… Contact Admin!" message stays.

Today `TimeTableShow` extends `f.d_2` and stores the signed-in user in a field of type `k_2`, read from `FirebaseAuth.getInstance()` through the field `f`. In `onCreate` it configures the toolbar with `u("Time Table")`, `o(true)` and `p()`. In the help dialog it builds the mail subject from `firebaseUser.X0().split("@")[0]`. If the dialog fails to build, it shows `"Error :" + message + "\nContact Admin!"` through `hf.e_2.b(...).show()`. Only the call sites and the nearby comments say what these names mean.

I'll switch the screen to the real API:
- the class extends `AppCompatActivity`;
- the field becomes a `FirebaseUser`, assigned from `auth.getCurrentUser()`;
- the toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`;
- the email comes from `getEmail()`;
- the error goes through `ToastHelper.error` with the same four arguments.

I'm not adding thin wrappers that keep the odd names alive. `ExamSchedule`, `ResultPredictor` and `gradePredictor` are moving to exactly these calls, so matching them keeps the screens consistent and lets the unclear types go away everywhere. I still need to confirm that `ToastHelper.error` takes (context, text, duration, boolean) and returns something with `show()`.

Edge cases stay as they are. With no signed-in user, the null check leaves `rollno` empty and the subject is just "YUMS ". An email without "@" still gives the whole string as the registration. One difference from the old call is possible: `getEmail()` can probably return null for some sign-in providers, and `split` would then throw. Whether that throw lands in the surrounding catch depends on where the listener runs, so I'll check that rather than assume. The comment above the subject line still names `X0()` and deserves a tidy-up. The switch-listener detach and the rest of `onCreate` stay as they are.

A test should pin down:
- the action bar title reads "Time Table" and the up affordance is shown;
- with a user whose email is "abc@d", the mail subject is "YUMS ,Reg : abc";
- with no user, the subject is "YUMS ";
- a forced failure while building the dialog produces "Error :" followed by the message and "\nContact Admin!" rather than closing the screen.